Inline images loaded into the editor can end up blank or broken after they appear, because the loaded drawable seems to be released right after it is handed over. Failed image loads also leave their request behind. Loaded images should stay intact, and failed loads should be cleaned up.

In the subscribe body, the Glide request is submitted and its result is pushed with emitter.onNext(futureTarget.get()). Right after that, Glide.with(context).clear(futureTarget) runs. Clearing a target lets Glide recycle the resource behind it, so the drawable the EditTextObserver has just received can be pulled out from under it while it is still shown in the text. On the failure path it is the other way round. get() throws, the emitter sends the error to onError for the default image, and the clear call is never reached, so the failed request is never released.

I want to invert this. I'll wrap get() in a try/catch that clears the target and rethrows, so onError and the fallback still happen. On success I'll call onNext with the result and leave the target alone, so the drawable stays valid. A test should check two things: a successful load delivers a drawable that is not recycled after delivery, and a failing load clears the target and still falls back to the default image.